Tappable names and statuses in the consult detail screens and list adapters, such as expert names, host names, requesting doctor names and state labels, are underlined by replacing all of the TextView paint's flags. This drops any flags the paint already had, which can affect how the text renders, for example its anti-aliasing. The underline should be added while keeping every other paint flag the view already has.

In ConsultApplyDetailsFragment, each expert name TextView inflated from item_expert_name, and the host TextView, is marked tappable with getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags overwrites the whole flag mask, so any flag already on the paint is lost. Which flags a TextView's paint carries by default, anti-aliasing probably among them, still needs a look, but whatever they are, they go. The fix is to OR the underline into the current mask read with getPaint().getFlags(). An alternative would be setUnderlineText(true) on the paint. The code already works through setFlags, though, so a read-modify-write keeps every site uniform and keeps the change small.

The same overwrite appears wherever this underline pattern is used: ConsultDetailsFragment, PSConsultApplyDetailsFragment, IDCASExamDetailsFragment, ConsultListAdapter and SignSpecimenListAdapter. All of them should change together, because fixing only one screen would leave others rendering differently. In the adapters the same TextView can be rebound many times. OR-ing the same bit each time is idempotent, so repeated binds are fine. These code paths never clear the underline, so the fix introduces nothing new for recycled rows. A test should check that after the call the paint has UNDERLINE_TEXT_FLAG set and that every flag it had before is still set, for example ANTI_ALIAS_FLAG if the view started with it.